The station list, map and NPR map screens call the AdView and the ad request builder through short opaque method names (a, b, c) and a builder class d_2, so the ad code is hard to read and maintain. It should use the documented Google Mobile Ads calls instead.

In this file, updateAds calls ads.a with the request from AdRequestFactory.buildRequest(lastLocation) when ads are enabled. onPause calls b() on the adview and onResume calls c(). Going by how they are used, these are load, pause and resume, but the names say nothing, and they probably break whenever the ad library changes. The fix is to use the named AdView methods loadAd, pause and resume. I want direct renames, not a wrapper helper: the calls are one-liners, and they sit in the right lifecycle methods already. The visibility handling and the apiClient2 start/stop calls stay the same.

The same renames are needed in MapActivity's onPause and onResume and in NPRMapActivity.loadAds. AdRequestFactory also has to move from d_2 to AdRequest.Builder, using addTestDevice (including DEVICE_ID_EMULATOR), addKeyword, setLocation and build, and drop the d_2 import. Any other screen that still calls the old names needs a look. A check should confirm that each screen still loads ads when enabled, hides the view when disabled, and pauses and resumes the ad on the activity lifecycle.